The test suite for the app's secondary screens leaves several behaviours unchecked. Nothing confirms that dragging the floating chat head leaves it visible without opening the sticker grid. Nothing checks how the sticker grid maps an incoming category index that counts the gallery row, or how it handles an unknown app index. The photo album grid, the tap from an album into its photos, the full-photo viewer and the image-search screen have no tests either. I want tests that pin down each of these, so that later refactors cannot quietly break them.

The existing tests already start ChatHeadService under Robolectric. They pull the head view out of the shadow window manager, and one test shows a tap launching SGridActivity and hiding the head. The opposite case goes unchecked: a touch that moves far enough to count as a drag. I plan to send a down, a move 55 pixels to the side and an up. Then I assert that no activity was started and that the head is still VISIBLE. The exact drag threshold lives in the service, so 55 pixels is probably well past it, but that still needs a look. I'll call onDestroy at the end, as the tap test does, so the overlay doesn't leak into the next test.

For SGridActivity, I gather from how the caller builds its intent that the category page in CustomFragment counts its gallery row as index 1. The grid therefore has to skip it: cat_index 2 lands on pager item 1. An unknown app_index should fall back to the categories and show item 0. I'll reuse writeCatalogue and startSGrid, which the file already uses. I'll grant READ_EXTERNAL_STORAGE because the grid probably reads the catalogue from storage. One test covers both the skip and the fallback, since they share setup.

AlbumActivity reads MediaStore directly, so I need a fake ContentProvider registered under MediaStore.AUTHORITY. The activity seems to run two kinds of queries. One asks for distinct bucket names, and its projection starts with "DISTINCT ". The other asks for a cover DATA path. My stub tells them apart by that prefix. It returns "Camera" for the first and a static cover path for the second. This is simpler than seeding Robolectric's real MediaStore, and the fake stays next to the test. For a real image to load, I'll write a small green PNG into the temporary folder and point the cover at it. The grid probably fills in on a background thread, so I'll wait with TestData.idleUntil until it has one child. Then I click that child and expect a PhotoActivity intent whose ALBUM_NAME extra is "Camera".

PhotoActivity's own grid would need another layer of MediaStore faking. Instead I'll build the intent that its onItemClick builds, with FullPhotoActivity.PATH set to the cover file. I start FullPhotoActivity with it and wait until its imageView has a drawable. That checks the viewer actually decodes the file it is given, not just that it opens.

For the image search in MainMyActivity, I'll type "cats" into search_input and click the input's sibling at index 1, which I take to be the search button. The layout has no id for it, so I reach it through the parent. That is fragile, but it avoids changing production code. The assertion is only that grid_view ends up with an adapter, because a search should not depend on the network to pass.

The new tests need imports for Manifest, Application, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, ImageView, RecyclerView, the gallery activities, MainMyActivity, File and FileOutputStream. The file probably already imports EditText, ViewGroup, GridView, ViewPager, SystemClock and MotionEvent, but that still needs a look. No production code changes. The Media provider has to be a public static nested class so Robolectric can create it.